The review list screen (OtzivyActivity) asks the view-model machinery for a type called LoadReportUseCase. That name reads like a single-purpose domain use case, not the view model that holds the screen's state. This misleads anyone reading or wiring the screen. Other activities have the same mismatch, with names like LoadProductUseCase, AvatarViewModel, RegistrationViewModel and RequestViewModel. Each screen should name its view model after the screen it serves, so the code says what it means.

Right now OtzivyActivity builds its viewModel$delegate as a ViewModelLazy keyed on ClassReference.of(LoadReportUseCase.class). It casts getValue() to LoadReportUseCase in getViewModel(), and the class doc comment says its state comes from "the LoadReportUseCase view model". The comments explain that nothing is resolved in the constructor and that the first getViewModel call creates the instance. That lazy behaviour stays the same. Only the type the delegate is keyed on and cast to changes, to ReviewsViewModel. The three ViewModelOwnerProvider arguments, with tags 0, 1 and 2, stay as they are.

I'm renaming rather than adding a new class next to the old one. The cast in getViewModel has to match the class handed to ViewModelLazy, so both must move together. Leaving one on the old name would fail at compile time or at the cast. The same pattern applies in EventsActivity, CreateMestoActivity, RestorePasswordActivity and FriendsActivity, which are being renamed to EventsViewModel, CreateMestoViewModel, RestorePasswordViewModel and FriendsViewModel. The view-model class itself and any other callers of getViewModel() probably need the same rename. That includes coroutine helpers like UiActionCoroutine that take the view model, and the Hilt bindings, and I still need to check them. A test should confirm that opening the review screen resolves a ReviewsViewModel and that repeated getViewModel calls return the same instance.